The action bar title on the services images screen does not appear in the Roboto Slab font, even though setTitle is meant to style it that way. The title should actually show in that font, so this screen matches the app's typography.

Today setTitle builds a SpannableString and passes the raw Typeface returned by ResourcesCompat.getFont straight to setSpan. A Typeface is not a span that affects how text is drawn, so the text is attached to an object that does nothing and keeps the default font. The fix is to wrap the font in the project's CustomTypefaceSpan, which probably extends a metric-affecting span, passing an empty family name and the loaded typeface. The span still covers the whole title, from 0 to its length.

There is also an ordering issue. CricUtils.setActionBarTitle runs after supportActionBar.setTitle and receives only actionBarTitle.toString(). If that helper sets the title itself, it would overwrite the styled text with a plain string. That needs checking, but the safer ordering is to call the helper first and then set the spannable title last, so the styled version wins. A test should confirm that the final action bar title is a Spanned carrying a CustomTypefaceSpan over its full length.